This listener class is built on our own wrapper interfaces and null-check helpers: an action listener, a result callback, an error handler and a checks utility. The standard libraries already provide these, so the class cannot be handed straight to RxJava operators or to a Play services task as a failure listener. It is meant to serve those APIs directly. It should work as an RxJava function and consumer, as a Play services failure listener, and as a swipe-refresh and text-edit listener. Every existing branch should behave as it does now.

Today MultiListener implements functions.ActionListener, functions.ResultCallback and handlers.ErrorHandler alongside SwipeRefreshLayout.OnRefreshListener and TextEditListener. Its parameter checks go through util.Checks. The kind field picks the branch in apply (0..9 plus a default), onRefresh (12 plus a default) and accept (13 and up). The failure method, logFailure, ignores kind, casts target to MainActivity and logs the fixed word "failed" at debug level under logTag. Because the interfaces are local copies, callers have to wrap or adapt the listener before any library API will take it.

I want the class to implement io.reactivex.functions.Function and Consumer and com.google.android.gms.tasks.OnFailureListener directly. The null checks move to kotlin.jvm.internal.Intrinsics, as MultiCallback and ScreenActionHandler are doing. Since apply and accept already carry those names, probably only the failure method needs renaming, to onFailure. Its body stays as it is: cast to MainActivity, check the parameter, log "failed" and leave the exception unlogged. I am not switching to a lambda per use site. The class is shared by kind, and changing the dispatch now would make this a much larger change.

Edge cases: Function and Consumer are used as raw types, so apply and accept keep their Object signatures. Both library interfaces allow checked exceptions, which bodies that throw none still satisfy. Intrinsics.checkNotNullParameter probably fails on null the same way the old check did, but I should confirm that. Any callers of logFailure, and any that rely on the old interface types, still need a look. CallbackAdapter keeps its own ResultCallback and ErrorHandler for now. A test should pass an instance to a Play services task as its failure listener and confirm that "failed" is logged under the activity's tag. It should also check that apply, accept and onRefresh still pick the same branch for each kind.